GameHubFragment no longer compiles. The config class it imports as ConfigStore has been renamed to ConfigManager, and GameViewModel now exposes its game data under a different LiveData name. The fragment needs to build again and keep receiving config and game updates the way it does today.

Right now the fragment imports com.draratec.torralin.common.config.ConfigStore and observes gameViewModel.gameLiveData. The config class has been renamed, so the import fails. On the view model side, the game stream is probably exposed as gameResult now. I could rename every ConfigStore reference in the fragment. Instead I will alias the import, importing ConfigManager as ConfigStore, so the body of the fragment stays as it is. HubViewModel takes the same approach with this import, so the two files stay consistent. Later, a global rename could drop the alias everywhere at once.

For the observer, I only swap gameLiveData for gameResult. The observer stays bound to this and keeps the same gameData lambda. I still need to check that gameResult is LiveData with the same element type, because the lambda assumes that. I also need to check that no other callers of gameLiveData remain elsewhere. The main test is that the module compiles. Beyond that, the fragment should still get callbacks when the game view model publishes a result.